The remote screens rely on a small set of text helpers with unclear one-letter names: `l`, `r` and `d`, called both as `StringsKt` members and as extensions. Anyone reading the IR send code has to look them up to learn what they do. Examples are how the pattern after the first comma is taken, how the last word is dropped for volume repeat, and how the HTC manufacturer check is made. I want these screens to use plain, standard string operations, so the send paths and device checks can be read directly. IR behaviour and HTC detection must stay exactly the same.

In this activity every single-press button handler does the same thing. It converts its stored hex code to a decimal comma-separated string, then calls `RemoteViewBinder.sendIrSamsung` with that string, the `','` separator, the activity, and `StringsKt.l(needed, ',')`. From how the result is used, I read `l` as returning the text after the first comma, probably the pattern once the leading frequency word is removed. The two volume-repeat starters first run `StringsKt.r(needed)` on the value from `MyConsumerIrManagerBase.hex2dec`, which I read as dropping everything from the last comma onward. Their timer tick then applies `l` to that shortened string. The transmit path calls `StringsKt.d(Build.MANUFACTURER, "HTC")` to choose between `ConsumerIrManagerCompat` and the platform `ConsumerIrManager`, and I read `d` as a case-insensitive equality test.

Nothing here is broken as such. The problem is readability. The names say nothing, the comments have to spell out what they mean, and the sibling screens (`Niko2`, `SEG1`, `SonyKVU2120V`) call the same helpers, sometimes as `StringsKt` members and sometimes as the imported extensions `app.text.l` and `app.text.d`. The Kotlin standard library already has exact equivalents. These are `substringAfter(',')`, `substringBeforeLast(',')` and `equals("HTC", ignoreCase = true)`. Using them makes each call self-describing and lets me drop the `app.text.StringsKt` import here.

I could rename the helpers in `app.text` to descriptive names. That would still leave a private layer around behaviour the standard library already provides. The other screens would also keep importing a project package for one-line string work. Substituting the standard calls directly is the smaller and clearer change.

The edge cases turn on what happens when the separator is missing. Both `substringAfter` and `substringBeforeLast` return the whole input string when no comma is found, because that is the default `missingDelimiterValue`. Before I commit, I need to confirm that `l` and `r` behave the same way on a string with no comma, and on one with a trailing comma. If either returns an empty string instead, the replacement would change what reaches `sendIrSamsung`. For a normal code like "freq,a,b,c", taking the pattern after the first comma and cutting before the last comma should match what I believe the helpers do today. For the HTC check, `equals` with `ignoreCase = true` on a `String?` receiver handles a null manufacturer by returning false rather than throwing. Matching stays exact apart from case, so "htc" matches and "HTC Corp" does not. I need to confirm that `d` was a plain case-insensitive equality and not a prefix or contains test.

Beyond the call sites, the comments have to stay accurate. The KDoc on `startVolumeUpRepeat` names `StringsKt.r`, and the comment above the HTC branch names `StringsKt.d`. Both should describe the standard operations now used. The same substitution goes through `Niko2`, `SEG1`, `SonyKVU2120V` and the other remote screens, with their `app.text` imports removed. Once that is done, it still needs a look whether anything else in the project uses `app.text`. If nothing does, the package could go.

A test should pin the string behaviour the send path depends on. For a sample decimal code, the value passed as the pattern must equal the text after the first comma. The volume-repeat value must equal the input without its last comma-separated word. A string with no comma must come through unchanged. For manufacturer detection, "HTC" and "htc" must select the compat path, while a different or longer manufacturer string must select the platform manager.